Opening a non-kdreader link through the URI router crashes the app when no installed app can handle that link. Also, kdreader links that are not spelled exactly "KDReader" (for example all lowercase) do not get converted to http before opening in the in-app browser. Both should work.

For any URI whose scheme isn't "kdreader" (compared case-insensitively), the router builds an ACTION_VIEW intent and calls context.startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the app goes down. I'll catch that exception around startActivity, print the stack trace and still return -1, so the caller gets the same result as before. I'm not pre-checking with resolveActivity, because that query can be affected by package visibility rules. Catching the exception covers the actual failure.

openBrowser has a separate problem. It rewrites the URL with replaceFirst("KDReader", "http"). That match is case-sensitive and can hit anywhere in the string. The scheme check upstream is case-insensitive, so a lowercase "kdreader://" link reaches openBrowser unchanged and the browser gets a bogus URL. I'll anchor the pattern at the start and make it case-insensitive with (?i)^kdreader. A test should cover "kdreader://x", "KDReader://x" and "KdReader://x", and check that a later occurrence of "kdreader" in the path is left alone.